The video settings screen misbehaves in a few ways. If a wake-time change fails, or a mode or stream change is tried while the camera is offline, the screen stays stuck in its "sending" state after the failure toast. After a mode or stream change succeeds, a later failed change rolls the selection back to an older value instead of the last confirmed one. And if the screen opens without settings info in its intent, it crashes while setting itself up. Failures should always end the in-progress state, rollbacks should return to the last confirmed value, and a missing settings info should not crash the screen.

The activity updates settings optimistically. It changes the UI, sends the command, and keeps the previous value (savedWakeMaxTime, savedRecordType, savedRecordStream) so it can restore it if the device rejects the change. When the device confirms a new record type and stream, the confirm handler writes them into settingsInfo and broadcasts the update. It never refreshes savedRecordType or savedRecordStream, though. So if a later change fails, the screen rolls back to whatever those fields held before, which can be two changes ago. The fix is to assign both saved fields in that same handler, next to the settingsInfo assignments. That way the saved values always match the last state the device accepted.

The stuck "sending" state comes from failure paths that show R.string.setting_fail but never call completeSend(). onMaxAwakeTimeFailed only toasts and restores the time. The offline branches at the top of setVideoMode and setVideoStream only toast. I'm adding completeSend() to each of those paths. The success and device-rejection paths for mode and stream probably already end the send state somewhere. I still need to check that, so I don't call it twice in a way that matters. I'd also like to know whether completeSend() is harmless when no send was ever started, because the offline branch returns before anything is sent.

The crash comes from setup code that dereferences settingsInfo without a check. The camera lookup already handles a null settingsInfo, but the DeviceFeatureObjectBox.queryDeviceFeature(settingsInfo.uuid) call right after it does not. I'm giving that call the same ternary, so deviceFeature becomes null. In view setup, the isCar checks and the DeviceTypeHelper.isBatteryDevice check also read settingsInfo directly, so I'm guarding them with hasSettingsInfo(). I should confirm that helper is a plain null check on settingsInfo.

I considered bailing out of the activity early when settingsInfo is missing, but I'm keeping the setup running. With no info, the screen falls back to non-car, non-battery behaviour. The mode list gets no click listener, the wake-time row is hidden, and the feature-based branch runs. That branch uses deviceFeature, which may now be null, so I need to check it copes. The handlers behind the mode and stream lists, like setVideoMode, still read settingsInfo.device_type. Since camera will also be null in that case, and a null camera probably sends them down the offline branch first, that's likely fine, but it needs a look.

Tests should pin down three things. First, after a confirmed mode or stream change followed by a rejected one, the selection goes back to the confirmed value. Second, a failed wake-time update and an offline mode or stream change each end the sending state and still show the failure toast. Third, the activity starts without throwing when settings info is missing from the intent.